The click handler in AboutUsActivity uses numbered local names for its intents and clipboard manager (intent1, intent2, intent3, cm1). The numbers carry no meaning, and intent3 is reused for two unrelated actions: opening the official site in the in-app web view and sending the ICP filing link to an external browser. This makes the switch hard to read and easy to misedit. I want these locals given descriptive names so each case reads clearly. Behaviour must stay exactly the same: same targets, same extras, same startActivity calls, same clipboard text and toast.

Right now onClick in AboutUsActivity is one switch over view ids. Several cases build an Intent for WebViewActivity with a "url" extra and usually a "title" extra, then call AndroidUtil.startActivity(intent, false). The locals are intent1, intent2 and intent3, plus cm1 for the ClipboardManager in the Weibo/WeChat copy case. intent1 is declared in the user agreement case and then reassigned in the privacy policy, info collection, third-party sharing and privacy overview cases. intent3 is declared in the official-site case and reassigned in the ICP case, which builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and calls the one-argument startActivity overload.

The problem is readability only. Nothing is functionally wrong. The numbers say nothing about what each intent is for, and the intent3 reuse joins an in-app page and an external-browser launch under one name. The comments on the ICP and privacy overview cases already point out how those cases differ. A name that reads as shared makes those differences harder to see.

I'm keeping the rename narrow. intent1 becomes pageIntent, since every case that uses it opens a document page in WebViewActivity. intent2 becomes paymentIntent, for the cloud payment clause case that builds its intent from getApplicationContext() instead of this. intent3 becomes siteIntent, covering the official website and the ICP site. cm1 becomes clipboard. I considered giving each case its own block-scoped variable, or pulling a helper that takes a url and an optional title. Either would change the declaration layout or add a new method. It would also blur two differences I want to keep visible: the privacy overview page passes no title, and the payment case uses the application context. A straight rename keeps every call identical and is easy to review.

Java switch scoping is the edge case to watch. All cases share one block, so a variable declared in an earlier case is in scope in later ones. That's why the reassignments compile today, and why each new name must be declared exactly once, in the same case where the old name was declared. pageIntent is declared in about_us_user_pri and only assigned afterward. siteIntent is declared in about_us_visit_official and assigned in about_us_icp_num. The new names must not collide with any other local or field used in this method. The switch cases outside these hunks, and any fields on the activity, still need a check for that. Because siteIntent is declared in an earlier case, I also keep the case order the same so the later assignment still compiles.

Nothing outside this method should need to change. The names are local, and the extra keys "url" and "title", the UrlConfig members, the string resources, the copied text "示例 AI 会议耳机" and the R.string.copied_wechat toast all stay the same. I'll still search the rest of onClick to be sure none of the old names is used later in the method, since a missed reference there would fail to compile.

A test, if anyone writes one, should check that each view id still launches the same component and data as before. Each WebViewActivity case should carry the same url and title extras, the privacy overview should carry no title, the ICP case should be ACTION_VIEW with the browsable category and the filing URI, and the copy case should put the same text on the clipboard. A Robolectric check of the next started intent per click would cover it, but a clean compile plus a manual tap through each entry is probably enough for a pure rename.